The new-job flow's job tests only check that the employees and parts steps work once something is picked. They never check what a user sees before anything is picked. If an empty-state message went missing, or the two buttons on either step showed the wrong words, no test would fail. The tests should pin down what each of these empty steps says and what its buttons are labelled.

Today addAssignsAPickedUser goes to the employees step and taps button_add straight away. pickProductGroup taps cancelButton on the parts step with no check of what was on screen first. Both steps begin with nothing chosen, and that empty view is the user's first sight of each step. Its message and button captions are resources, and a layout or string edit could quietly break them. On the parts step, saveButton and cancelButton are ids that say nothing of their meaning. A test that reads their labels is the only thing keeping "add item" and "add product group" from being swapped.

I'll put the assertions just before the existing taps, so the state being checked is the empty one. On the employees step, the screen should show new_job_no_employees, and button_add and buttonObtaDex should read assign_employees and assisted_scheduling_title. On the parts step, the screen should show empty_products_message, and saveButton and cancelButton should read add_item and add_product_group. I'll compare against StartFlow.text(...), not literal English, so the tests follow the strings resources. I'll wrap each view in StartFlow.seen so a button that is hidden fails the test rather than passing on its text alone. pickProductGroup is a helper, so its checks run on every path through it. That is fine only if each caller reaches the parts step with no parts yet. I'll check the callers for that.